Tasks queued for the 3D loop are keyed by a render-phase type that only knows the render steps. AR scene events like "not ready" or "killed" have no place there. The mask renderer's deferred pre-render work should keep working under one lifecycle event type that covers loop steps and AR events.

Right now CropMaskRenderer defers two pieces of work, the mask cleanup and the l_2 task built from node, type and objects. It pushes each onto the deque that RenderScheduler.instance.queues returns for RenderPhase.PRE_RENDER. The scheduler is becoming an EnumMap keyed by the new lifecycle enum. That enum holds the update and render steps plus NOT_READY and AR_KILLED, and it can trigger its own listeners and then drain its queue. So the renderer has to look up its queue with the new PRE_RENDER constant instead. Keeping RenderPhase next to the new type would need a mapping between two enums that name the same steps, so I'm moving the callers over instead.

The change here is only the import and the two local phase variables. The surrounding logic, including the orientation == unknown early return, stays the same. Every other user of RenderPhase probably needs the same switch, and that still needs a look. The scheduler fills a deque for every event value, so the get never returns null. Trigger pops from the same end that push uses, so queued tasks run last-in-first-out, which is worth confirming is acceptable. A test should check that a task pushed for PRE_RENDER runs exactly once when PRE_RENDER is triggered and that the queue is empty afterward.